Sorting a large table by a column can crash with a stack overflow. The current sort recurses once per row, and its own documentation admits that very large tables can overflow the stack. Sorting should work for any table size, ascending or descending, with the same ordering results as now, including keeping rows with equal values in their existing order.

Right now `sortTable` is an insertion sort written entirely as recursion. For the given row, it compares the row with the one above it using `compare`. If the row belongs higher, it calls `model.moveUp(row)` and recurses on `row - 1`. It then increments `row` and recurses again to handle the rest of the table. The call depth therefore grows with the row count, which is the documented overflow risk. As far as I can tell, each recursive call on `row - 1` also walks forward to the end of the table by itself, so the tail of the table gets re-scanned repeatedly after every move.

I'll keep the signature and the early return for row 0, and replace both recursions with loops. An outer loop runs `row` up to `model.getRowCount() - 1`. An inner loop moves a `current` index up while `current > 0` and the comparison says it belongs before its neighbour. The ascending branch uses `< 0` and the descending branch uses `> 0`. Because the comparisons stay strict, equal rows are never swapped and stability is preserved. The bound on `current` stops the walk at the top row.

Tests should sort a table large enough to have overflowed before, and check that no error occurs. They should verify both ascending and descending order, check that ties keep their original relative order, and check that passing a starting row above 1 still gives the expected result.